The app's view-ID references are broken across many screens. Activities, dialogs and adapters look up views and dispatch clicks through a nested class named `ViewIds` on the generated resources class. Android's resource compiler puts view IDs under `R.id`, so these references do not resolve. The "join mutual aid" payment screen, the wallet screen, the red-packet dialog and detail page, the Youbao dialog and the member list adapter are among those affected. Every lookup and click-switch should point at the real generated IDs so the project builds and these screens work.

This activity wires its whole payment form through `R.ViewIds.*`. That includes the title bar and title text, the pay button, the WeChat and Alipay icons and their row layouts, the invoice link, the money labels, the name and ID-card fields, the agreement checkbox, the relationship spinner and the `AmountView`. The `onClick` switch also keys its cases on `R.ViewIds.rl_mode_zfb`, `rl_mode_wx`, `confirm_pay_btn` and `huiai_fapiao`. Elsewhere the same class uses `R.drawable.ydy_huiai_paychecked` and the framework's `android.R.layout` resources. Those are the standard nested resource classes. `ViewIds` is not one of them: aapt generates view IDs under `R.id`.

So the cause is a name mismatch between the hand-written references and the generated resource class. The fix is to point every reference at `R.id` with the same member names, such as `checkpay_title`, `dp_spinner` and `amount_view`. The layout XML should already declare them through `@+id/...`. I'm not renaming any IDs, only the class that holds them.

I could add an alias class named `ViewIds` that mirrors `R.id`. That would add a layer that can drift out of sync. It would also break the `switch` statements, since case labels need compile-time constants. `R.id` fields are constants in an app module, but values copied into another class would need the same guarantee. Going straight to `R.id` is the plain, idiomatic choice. The `switch` form in `onClick` can stay as it is, on the same assumption as before that the IDs are constants. If this code ever moves into a library module, those switches would need to become if/else chains. That is outside this task.

The problem runs across the codebase, not just this file. `SuperChainWalletActivity` imports `com.veldania.priritor.R.ViewIds` and uses the bare `ViewIds.*` form. The import has to become `R.id`, and its uses become `id.layout1`, `id.icon1`, `id.button_back` and so on. `MemberListAdapter`, `RedPacketDetailActivity`, `YoubaoDialog` and `RedPacketDialog` all need the same substitution, including the case labels in the two dialogs' click handlers. More files probably need it too, so I'll search the project for any remaining `ViewIds` text. Any survivor means a build failure.

Behavior should stay exactly the same apart from the code now resolving. The payment-type toggling still swaps the checked and unchecked drawables and sets `payType` to 2 for Alipay and 1 for WeChat. The invoice link still opens `WebSrcViewActivity` with the invoice URL. The confirm button still reads the name and ID card before sending the request. I'm not touching the price formatting or the spinner list either. The wallet's double tab update and the red-packet dialog's fall-through from `tv_rp_detail` into `iv_close` stay as they are, since they are not part of this task.

The main check is a full compile with no `ViewIds` references left anywhere. After that, a smoke test is worth doing. Open the join-mutual-aid screen and confirm every view lookup returns non-null, with no NPE at `payButton.setOnClickListener` or `rechargePriceText.setText`. Tapping each payment row should swap the icons, and the invoice link should launch the web view. The wallet tabs, both red-packet surfaces and the Youbao dialog buttons need the same quick pass.